Several message classes carry fields that nothing fills or reads. In BannerList, next to the `items` and `pageInfo` fields, there are also `banners` (field 2) and `page` (field 3). Each duplicates a field already present, with the same type and no visible use. Every one of them is still cleared, sized, written and parsed, which makes the message look bigger than it is. It also leaves readers unsure which field is the real one. We want BannerList to hold only the fields it uses, with the wire handling for `items` and `pageInfo` left as it is today.

Today BannerList declares four fields. `items` and `banners` are both BannerItem arrays, and `page` and `pageInfo` are both PageInfo. `clear` resets all four. The size computation and `writeTo` emit each of them under field numbers 1 through 4. The merge loop has a case for every tag: 18 for `banners` and 26 for `page`, alongside the `items` case and case 34 for `pageInfo`. The duplicates seem to be leftovers. I need to search the project for any reader of `banners` or `page` before deleting them, since a stray reference would stop the build.

The fix is to delete `banners` and `page` outright, along with their clear, size, write and merge branches. I'm not keeping them as deprecated fields or folding them into the survivors: two names for one thing is exactly the confusion I want gone. The surviving branches for fields 1 and 4 keep their field numbers. Incoming bytes tagged 18 or 26 no longer match a case. What the merge loop does with unknown tags then depends on its default branch, which I'll check so that it still skips them instead of failing. The class comment says "field numbers 1 to 4". I'll leave it, because fields 1 and 4 remain.

The same cleanup applies elsewhere. BannerItem loses `items` (field 3) in favour of `cmsItems`. OpenConfig loses `subConfigs` (field 19). Review loses `commentImage` (field 5). ShareArticle loses `cover` (field 9). ApiResponse keeps only `data`. A test should round-trip a BannerList with `items` and `pageInfo` set and check the bytes and parsed values are unchanged. It should also parse input containing tags 18 and 26 and confirm parsing completes with `items` and `pageInfo` intact.